The time-trial summary and per-run printing code wraps each seconds value in casts that add nothing: the division by 1000.0 already yields a double, and the per-run division by 1000.0f already yields a float. The casts clutter the lines and probably trigger redundant-cast warnings. The code should read plainly while printing exactly the same values as today.

In the summary block of TimeTrialCallback, each of avg.avg, avg.std, avg.min and avg.max is divided by 1000.0 and then cast to double before TIME_FMT.format. Dividing any primitive numeric by a double literal already produces a double, so that cast is a no-op whatever type the fields are. In the per-run progress output, elapsedMSes[currentRun] is divided by 1000.0f and cast to float. It is filled from returnCode.runTimeMS, which is probably an integral millisecond count, so the division already produces a float and the cast is redundant too. The float then widens to double when passed to format, as before. I still want to confirm the element type of elapsedMSes. If it turned out to be double, dropping the float cast would only remove a narrowing step, and that could be visible at three decimals for large values.

I am only dropping the casts and leaving the divisors and formatter as they are. Changing the per-run 1000.0f to 1000.0 for consistency could alter rounding, and I don't want that here. No other code needs to change. A test that captures stdout for known inputs, such as 1234 ms printing as 1.234, should show identical output before and after.